The login screen imports its WeChat code event and phone-login support check from packages named `cd` and `kc`, which tell a reader nothing. These classes should live in packages that describe what they are, and the login agreement dialog import should point at the privacy agreement dialog, so the login code is easier to find and read.

Right now this file pulls `WeChatCodeEvent` from `cd` and `PhoneLoginSupport` from `kc`, and `AgreementDialog` from the loginmodule dialog package. The new homes are `event.WeChatCodeEvent`, a data class carrying the auth `code` string, and `device.PhoneLoginSupport`, whose `isAvailable()` checks for `FEATURE_TELEPHONY` through `AppContextHolder`. For the dialog I import `PrivacyAgreementDialog` under the alias `AgreementDialog`. That way every existing use in this file keeps compiling as written, and I don't have to rename each reference now. I still need to check that the class exposes the same constructor and callbacks the old one did.

Because the `@Subscribe` handler matches on the event type, the WeChat callback code that posts the event also has to post `event.WeChatCodeEvent`. If it doesn't, login silently stops receiving the code. The other importers of the old packages probably need the same update. A test should post the new event and confirm this page receives the code.